The device-ID helpers in the offerwall activity call `toString()` on values that are already strings, namely the Wi-Fi MAC address and the device ID. This is redundant noise. I want these conversions gone so the ID code reads cleanly, with the generated IDs unchanged.

Both device-ID helpers work the same way. When `deviceId` is null, empty, or "000000000000000", they read the MAC from `WifiManager.getConnectionInfo().getMacAddress()` and hash it with `md5Hex` or encode it with `Base64.encodeToString`. Otherwise they use `deviceId` itself. `getMacAddress()` already returns a String, and `deviceId` is a String, so calling `.toString()` on either returns the same object and only adds clutter. The fix is to drop the calls in the MD5 helper (on both the MAC and `deviceId`) and on the MAC in the Base64 helper. The Base64 `else` branch already calls `deviceId.getBytes()` directly, so it stays as it is.

The bytes fed to `md5Hex` and `Base64` are identical before and after, so the resulting IDs are unchanged. One edge case: if `getMacAddress()` returns null, the code still fails, only at `macAddress.getBytes()` instead of at `.toString()`. I am not changing that behaviour here. A test should confirm that a known device ID and a known MAC produce the same MD5 and Base64 outputs as before.